The view class exposes its renderer through a field called `or` and its control setup through `Acontrol()`. Call sites in the story sequence and the main activity read as `mact.surv.or.setRDrawFrame(...)`, which says nothing about what the object is. The same is true of cursor locals named `dracus`. These names are meaningless, so the code is hard to follow, and the renderer name collides visually with the word "or". The field, method and locals should be renamed so that they state their role. Behaviour should not change.

Right now `Story` reaches the renderer through `mact.surv.or` three times to switch draw frames. It first calls `setRDrawFrame(0)` while setting up, then `setRDrawFrame(2)` for the chapter title card. Later it uses the five-argument `setRDrawFrame(3, mact.mHero, mact.sceneObjects, View.INVISIBLE, 1)` when gameplay begins. `MAct` does the same thing in its reset path and in `startShowLogo`, and it calls `surv.Acontrol()` after `setContentView`, `setFullScreen` and `setScreenSize`. Nothing is wrong with how any of this runs. The only problem is that `or` and `Acontrol` tell a reader nothing. I want the field called `renderer` and the method called `createControls`. While I'm in `MAct`, I'll also rename the `dracus` cursor locals in `getExistsFileID`, `sqlGetInt` and `loadParamInt` to `cursor`.

I'll do a straight rename rather than add a getter or keep `or` as an alias. An alias would leave two names for one object, and the old name would drift back into new code. Since every caller is inside the project, renaming the field in `Surv` and fixing each reference in the same change is simplest. The declaration in `Surv`, and any other place that touches `or` or `Acontrol`, probably sit in files I haven't edited yet, so I need to search the whole project for `.or.` and `Acontrol`. A plain text search for `or` is noisy, so I'll lean on the compiler to catch anything I miss.

No logic changes. The frame numbers passed to `setRDrawFrame`, the argument order, and the cursor handling stay exactly as they are. A clean build is the main check. After that, a manual pass through the logo, the chapter intro and the transition into gameplay should confirm the draw frames still switch as before. The reset path that leads to `ACTION_CONTINUE` reloading the saved scene needs the same check.